When a selected image or text layer is drawn with its transform applied, the paint is fetched through a cast to the concrete layer type. That paint should come from the child layer's shared paint, the same one any layer type carries, so the selected layer always draws with the child's current paint settings.

In the drawing path, after concatenating mMatrix, the code draws the child's bitmap into mLocation. For a BitmapLayer it uses mLoader.mBitmap, and for a TextLayer it uses mBitmap. In both cases it reads mPaint through a cast to that subclass. The bitmap fields really do need the cast. The paint probably does not. For the code to compile with mChildLayer.mPaint, the field must be reachable from mChildLayer's declared type. Java resolves field access by static type, so if a subclass declares its own mPaint, the cast would read that hiding field and not the shared one. I still need to check whether BitmapLayer or TextLayer declare one. If neither does, this is only a cleanup with the same behaviour.

I'm keeping the casts for the bitmaps and the null checks as they are, and changing only where the paint comes from. A test should select each layer type, change the paint on the child (for example its alpha), and confirm that the transformed draw uses it.